The delete callable in app.channel still types its database, shared statement and compiled statement with the project's own db.Database, db.SharedStatement and sqlite.CompiledStatement. The DAOs and the WriteQuery statement class are moving onto androidx Room, so this callable no longer lines up with them. It should use Room's types and keep the same delete-by-id behaviour for reminders and EPG rows.

Today DeleteStatementCallable picks the DAO by kind. For kind 0 it casts the payload to ReminderDao and takes reminderRuleFactory; for any other kind it casts to EpgDao and takes deleteStatement. In both cases it casts the statement field to DaoStatement and holds it as a SharedStatement, and holds the database as db.Database. It then acquires a CompiledStatement before the try, binds id at position 1, and runs the delete inside a transaction. ReminderDao now takes a RoomDatabase and builds its statements as WriteQuery, which extends SharedSQLiteStatement. The old DaoStatement and Database casts therefore no longer match what the DAOs hold. The sibling callables, DeleteCallable, WriteCallable and UpdateRecordingSizeTask, are being moved to the same Room types.

I'll change only the types: RoomDatabase, SharedSQLiteStatement reached by casting to WriteQuery, and SupportSQLiteStatement from acquire(). The acquire-before-try ordering, the 1-based bindLong(1, id), the transaction calls and the Unit return stay as they are. I'm not restructuring the flow, because its try/finally keeps release paired with acquire even when the transaction fails. EpgDao's fields still need a look to confirm they hold a WriteQuery and a RoomDatabase. A test should check that both kinds delete exactly the row with the given id, and that the statement is released even when execution throws.